Opening the Database concurrently can go wrong when reloadConfig runs at the same time. A reload can null the shared factory in between the constructor's null check and its use, which leads to a NullPointerException or a factory built twice. Construction and reload need to see the shared factory consistently.

Right now the private Database constructor checks the static pmf. If it is null, it sets the c3p0 maxIdleTime system property to four hours and builds a factory through JDOHelper. After that it calls pmf.getPersistenceManager(). reloadConfig simply assigns pmf = null. None of this is synchronized. Two threads can both see null and each build a factory. Also, if a reload lands between the assignment and getPersistenceManager, the constructor reads null and throws.

My plan is to guard the check and the build with a lock on Database.class. Inside that lock I copy pmf into a local variable, and I call getPersistenceManager on the local outside the lock. That way a slow connection acquisition never holds up other callers. reloadConfig becomes static synchronized, which locks on the same Database.class monitor. A volatile field alone would not work, because the check-then-create sequence has to be atomic. A test should run open and reloadConfig from many threads and assert that no NullPointerException occurs.